The passes page in the wallet never shows the tickets that come back from the wallet's ticket feed (tickets grouped by type, from the daily-tickets load). The result reaches the collector, but the page's state stays unloaded. Users should see their passes and tickets listed once the load finishes.

ViewModelCollector sorts each emitted value by `kind` and writes it into the matching view model. Today it has branches for things like today's hours (kind 8), but nothing routes the ticket feed to PassesAndTicketsViewModel. So the grouped tickets are dropped and the passes page's state never leaves its initial load status. I'll add a branch for kind 17 that casts the target to PassesAndTicketsViewModel and updates its `state` through `copy`. It sets `loadStatus` to SuccessState wrapping the value and `items` to the value cast as a Map. That matches how the other branches use the state's `copy`. I'm importing the wallet3 `copy` helper and PassesAndTicketsState for this.

The daily categories fetched earlier, passed as the argument, don't seem to feed anything the page reads, so I'm leaving them out. That is a guess and I'll note it in a comment. Elsewhere I still need to register kind 17 where the daily-tickets load is collected. I also need to check that the emitted value really is a Map, because a list or null would throw on the cast. A test should emit a map for kind 17 and assert both the success status and the items.